The dashboard's status counts, status filter and transfer dialog disagree with the table cards. A table whose status is "available" but which has an open order shows OCCUPIED on its card. The summary still counts it as available, the Available filter still lists it, and the transfer dialog picks it as the default target. All of these should follow what the card shows.

The demo login also lets "waiter"-style credentials in whenever the backend rejects them. That should happen only when a demo setting, off by default, is turned on.

A table call that fails at once should still leave the offline placeholder tables on screen.

Today the dashboard's counts and the Available/Occupied/Reserved filters compare only the raw `status` string. The card, though, shows OCCUPIED whenever a table carries an order total or items. The transfer dialog picks its default target the same raw way: the first other table whose status is "available". So a table that is busy in practice can be offered as the place to move guests. I want one rule, "occupied while it has any total or items, otherwise its own status", used by the counts, the filter and the dialog's default.

I need a test that pins all of this down at once, fed with fixed tables through `setContent` on the activity rather than through the backend. The tables are A1, "available" with a 300 total and 2 items; A2, plainly available; and A3, occupied. The summary must read 1 available, 2 occupied, 0 reserved. The Available filter must drop A1, and the Occupied filter must show A1's card as OCCUPIED. Transferring from A3 with the dialog's default target must move to A2 (id 2), not to A1, even though A1 comes first in the list.

The login fallback currently accepts any password of "password123", or any username containing "waiter" or "admin", once the backend says no. I'm gating that behind a system property that defaults to off. This breaks the existing j2 test, which logs in as waiter/x with the stub already stopped and relied on that fallback. It should instead log in normally, then stop the stub and tap Refresh, and still expect T-01 and the offline banner.

A table call that fails at once exposes an ordering problem in DashboardViewModel. Its `init` block runs before `fallbackTables` is initialised. If `getTables` throws before its first suspension and the failure path runs synchronously, it probably reads `fallbackTables` while it is still null. Moving `init` below the list is the simplest fix; making the list lazy would also work but hides the cause. The rules test should build the view model with an API whose `getTables` throws immediately and check that the first table is T-01.